When the stored push token, device ID or device JWT is missing, lookups of the current token holder always force a fresh registration with the server. If several callers hit this at once, each one re-registers the device. The lookup should reuse a registration that a concurrent call has already stored, so the server is not hit again.

Right now currentTokenHolder checks savedPushToken, is24DeviceId and is24DeviceIdJwt. If any of them is null it calls updateOrRegisterPushTokenWithServer(updateServer = true), which forces a server round trip. When two coroutines both see a missing value, one of them may finish registering and store the values while the other is still waiting. The second call then forces a registration anyway. That duplicates server work and probably replaces the stored device ID and JWT the first caller just received. From its name, the flag is what decides whether the server must be contacted even when a registration is stored. So passing updateServer = false should let the method return an already-stored registration and register only if nothing is stored. I prefer this to adding locking here, since the register path presumably already handles the stored-values check.

I still need to confirm that updateOrRegisterPushTokenWithServer with false really registers when nothing is stored, and doesn't just return nulls. Otherwise a fresh install would never register. The KDoc has to describe the new behaviour. A test should cover two cases. Concurrent calls with missing values should produce one registration request. A call with nothing stored should still register.